The loading panel that wraps the document canvas is hard to maintain because its names say nothing about what they hold or do. Fields carry numbered names such as width4 and borderColor2, parameters are arg1 to arg4, the method that starts the zoom is called saveState, and the public method that takes a page snapshot is called onStop. The comments already use clearer names, so code and comments disagree. Please give everything meaningful names, including the public reset and snapshot methods that the URL loader calls, without changing any behaviour.

Today the panel keeps its outer bounds in left, top, width4 and height4, its frame and caption colours in borderColor2 and textColor, and its zoom driver in animator2. layoutContent, drawTabs and onPaint all compute a frame scale of 1, or 2 when width4 is at least 480, into a local called l_scale, and onPaint tracks the animated clip rectangle in four locals named l, l1, l2 and l3. None of this is wrong, but reading onPaint means decoding which of l2 and l3 is the clamped width and which is the unclamped height.

The worse problem is that several names actively mislead. saveState saves nothing; it configures the animator and sets animationShown, so it really starts the zoom. onStop is not a lifecycle hook; it copies the page state, status, caption and both colours into the saved fields that restoreSnapshot reads back. reset3 calls onStop and then the superclass reset. The constructor's parameter called width is really the history size passed to DocumentCanvas, and arg3 and arg4 are the width and height. The comments already speak of boundsWidth, startZoom, saveSnapshot and resetDocument, so I will bring the code in line with them rather than rewrite the comments.

I am keeping this a pure rename instead of also folding the three copies of the scale rule into a helper, even though the repetition invites it. The comment in layoutContent says drawTabs and onPaint must agree on that rule, and merging them is a behavioural refactor best reviewed on its own. Likewise onPaint keeps its separate frameScale local and the odd unclamped clip height stays as is.

Some renames cross file boundaries. reset3 overrides a method in DocumentCanvas and calls super.reset3, so DocumentCanvas must rename its method to resetDocument in step; otherwise the override silently becomes a new, unrelated method and the snapshot would stop being taken before reset. UrlLoader calls reset3 and onStop and needs both updated. onProgress and confirmStep implement ProgressListener, whose parameters I will name mode and direction to match. startLoading's second argument goes straight to RepeatTask as its id, so it becomes timerId; the first is unused here and I will leave it as arg0. I still need to check whether BrowserView or DocumentCanvas declares its own onStop, because if this class was overriding it, renaming would change dispatch. DocumentCanvas also has private boundsWidth and animator fields; being private, they do not clash with this class's own.

Edge cases are mostly about collisions. Inside the Ticker inner class, owner refers to LoadingPanel.this and onTick's parameter becomes id; I must make sure no new name shadows an outer field there. In startZoom the local multiplier becomes durationScale so it no longer reads like the listener local in onPaint, which becomes listener.

A test should confirm behaviour is unchanged. Layout at width 320 and scale 1 should still give content x of left plus 19 and width 283, with the caption strip subtracting one font height. Calling resetDocument and then restoreSnapshot should bring back the earlier page, caption and colours, proving the snapshot still precedes the superclass reset. The first paint with a page and animation enabled should start the zoom once and set animationShown, setBounds should stop a running animator, and key presses should be dropped while it runs.